Several gameplay tests repeat the same hand-written sequence: press a key, advance one frame at a time until some game state changes or a frame limit runs out, then release the key. The copies drift apart and make each test harder to read. I want the test harness to offer this "hold a key until something happens" step once, and the tests to use it, with the same behaviour as today.

In JobsTest, three places press RIGHT, loop up to a frame limit (400, 300, 3000) calling frames(1) while a condition still holds (m_LevSheep==3, m_PlayOut==0, m_GameMode==10), and then release RIGHT. The loops test the condition before each frame, so the key is released as soon as the state changes or the limit runs out. I'll move this into GameHarness as a method that takes the key code, the frame limit and a BooleanSupplier for "done". It presses the key, checks the supplier before each frame, and releases the key afterwards. With the check first and the release always running, the behaviour matches the old loops exactly. If the limit runs out, the key is still released, and the assertions that follow report the failure. I'm using a supplier instead of separate helpers per condition because the three stop conditions share nothing except their shape. BooleanSupplier needs an import in the harness.

The game-over test is the awkward case. Its loop also ORs m_EndofGame==1 into a flag on every frame, which the helper can't do. I'll drop the flag and assert that m_EndofGame equals 1 once the mode has left 10. That is probably stronger, but it assumes the end-of-game flag is still set on the frame where the mode changes to 2. That ordering in the game's update still needs a look. The existing assertions on m_GameMode being 2 and then 1 stay as they are.